The subsite "more details" screen has fallen out of step with the code around it. Its view model, the toolbar scroll listener, RepoTags, SubsitesByTagFragment and the base fragment now use different names and signatures, so this fragment no longer builds against them. I want it brought back in line so the screen works as before: the initial load and retry, the back arrow, the toolbar state on resume, opening the subscribers and subscriptions lists, and muting a hashtag from a link. The adapter items should also be typed properly, not passed around as plain objects.

Right now the fragment calls viewModel.loadSubsite() in two places: retryLoad and the end of onViewCreated, after every observer is registered. It also calls viewModel.muteHashtag from the link-actions callback. On the toolbar listener it uses isSearchOpened, closeSearch and restoreState. The navigation icon calls onBackPress(). The two list screens are opened with RepoTags.getSubscribersTag and getSubscriptionsTag and a long set of flags on SubsitesByTagFragment.newInstance. None of these match the current APIs, so the fix is mostly about aligning names and signatures, not changing logic.

Going member by member, the view model entry points are now loading() and hashtagMute(), and I switch both loading call sites so retry and first load still go through the same path. The toolbar listener now exposes isScrolled(), reset() and notifyDivider(). In isLightStatusBar I keep the same shape: when the listener reports true, scroll the list to 0, call reset(), and return true. Otherwise it returns false. onResume still calls adapter.attachVisibleItems() and then asks the listener to refresh with notifyDivider(). The back arrow uses onBackPressed(). The comments around isLightStatusBar still talk about an open search, which probably no longer describes what isScrolled means, so they deserve a second look.

The subscribers and subscriptions events need the most care. SubsitesByTagFragment.newInstance now takes the id, the title resource, the repo tag and an apiFromSection value in place of sortId plus the isFromSubsiteInfo, isSubscriptions, isSubscribers and isSubscriptionsNew booleans. I keep the numbers the old sortId carried, 2 for subscribers and 1 for subscriptions, and pass them as apiFromSection. The tags come from RepoTags.subsiteSubscribers and subsiteSubscriptions. The old subscriptions branch chose its two flags from auth.isSubscribed(subsiteId), together with a comment explaining that choice. Both go away here, so I should check whether SubsitesByTagFragment now works out that distinction itself, and whether auth is still needed in this fragment at all.

I rename the lazily read argument from subsiteId to infoSubsiteId. It is still read the same way, from requireArguments()["subsiteId"], and it still throws if the fragment was not built through newInstance. It is probably renamed so it no longer clashes with a member of the same name higher up, but I should confirm that. The factory call and both open events use the new name, and the argument key itself stays "subsiteId". I type submitItems as taking List<OsnovaListItem>, which needs the OsnovaListItem import. That should match what the adapter's submitItems expects and what the view model emits. The comments view model is being reworked the same way, with contentItems and getItems now building lists of that type.

A fully different approach is not worth it. I could add forwarding shims with the old names on the listener or the view model, but that keeps two vocabularies alive and hides the fact that the subscriptions flags have changed meaning. Updating the call sites directly keeps one source of truth.

For testing, I would check that a freshly attached fragment calls loading() exactly once, after the observers are in place, and that retry calls it again. Tapping back from a scrolled list should jump to position 0, reset the listener and report the event as handled. Opening subscribers and subscriptions should pass infoSubsiteId, the matching RepoTags tag, and apiFromSection 2 and 1 respectively. Choosing mute in the link actions should reach hashtagMute with the chosen value.